The bonus minigame screen no longer builds against the rest of the engine. It still refers to the old names for the shared battle sprites, effect animators, outcome record, fonts, save/name source, text lookup and key queries. It also calls sprite and font methods whose names or argument lists no longer match. Nothing in the minigame should behave differently: the same intro, the two play modes, the win/lose screen and the HUD drawing. The screen just needs to compile and run again, so that battles which hand off to it keep working.

BonusGame runs a small state machine. State 0 plays an intro animation from a battle sprite until introFrames reaches maxIntro * 20. State 1 is the playing phase, which has two variants chosen by the outcome record's mode field. Mode 1 is a 30-second charge-and-pop challenge with two effect animators. The other modes are a two-bar timing contest driven by keys 11 and 5. State 2 waits for key 6 and then moves to state 3. paint and paintHud draw the sprites, bars, the player's name and a wrapped result text box. All of it reaches into GameScreen and Assets through names like frameSprites, effectAnimators, pendingOutcome, fontSprite, iconSprite, saveStore, getString, getCurrentKey and isPressed.

The engine around it now uses a different vocabulary. GameScreen draws with fontBig, wraps text with wrapText, looks strings up with getText and holds the level data in mapData. Sprite exposes draw(g, anim, aframe, x, y, flags, ux, uy), which resolves an animation frame. drawFrame takes a raw frame index and one argument fewer. So every old drawFrame call here, with its anim and frame pair, no longer matches any signature. GameScreen also already writes BonusGame.needsRedraw, and that only compiles once this class declares the field under that exact name. Its showNotify and its state-6 transitions rely on it.

My fix is to rename the references in place and touch no logic. The battle sprite array becomes battleSprites. The animators become battleAnims and the outcome record becomes battleInfo, whose mode field is now called outcome. The small UI bar sprite becomes uiSprites, the font becomes fontBig and the name source becomes mapData.getName(). Text lookups go through getText and key handling through pollKey and wasPressed. Sprite calls move to draw, and the font calls move to wrapText and drawWrappedText. I considered switching the sprite calls to drawFrame and computing the frame index myself. That would duplicate what draw already does through animFrames, so I'm not doing it.

Edge cases stay as they are, and I want to keep them that way. The difficulty fallback to 5 when the value is not in 1..10 is unchanged. So are the mode == 2 && variant == 1 label switch, the modulo frame counts for the win (anim 1) and lose (anim 2) animations, and the (frame % 20) > 10 blink on the prompt text. paintHud still reads the mode once into a local and still switches on the same field. I need to make sure the renamed outcome field keeps the same byte type, because the byte local it is read into in paintHud depends on it.

Some things still need a look. battleInfo must carry outcome, difficulty, variant and message. battleAnims must offer play, setPosition, tick, isFinished, setLooping and draw. pollKey and wasPressed on Assets should mean the same as the old getCurrentKey and isPressed: the current key code, and an edge-triggered press. I also need to confirm drawWrappedText accepts the same argument order as the old drawWrapped call. If any of these differ in meaning and not just in name, the minigame's controls or text layout would quietly change.

For testing, the first bar is that the project compiles with BonusGame included. After that, I'd drive a battle into each outcome mode. In each one I'd check that the intro lasts frame count × 20 ticks and that key 6 on the result screen advances to state 3. In the two-bar mode, keys 11 and 5 should drain energy. In the timed mode, the two bars should pop and add to score and targetScore. The result text should swap between the outcome message and strings 29 and 30 as before.